The profile reset action clears the wrong field for variant 1 and for the default variant. Both clear the generic `notice` value when they should dismiss the pending photo confirmation. Because of this, the photo confirmation dialog can stay open after the user dismisses it. The comments describing these variants also name the wrong field.

Today `ProfileResetAction` switches on its variant number. Variant 0 clears `ktpError`. Variant 2 sets `locationDialogVisible` to false, and another variant sets it back to true. Variant 1 and the default branch both set `viewModel.notice` to null. Callers build the action with those numbers. `ProfileDialogContent`, for example, passes 8 and expects the default branch to dismiss something. The intent is that these two branches dismiss the photo confirmation, so writing to `notice` leaves `photoConfirm` set. The fix is to point both branches at `viewModel.photoConfirm`. The variant numbers stay as they are, because callers depend on them.

The doc comment here and the matching comment in `ProfileDialogContent` both describe the KTP notice. They need to say photo confirmation instead. I should check whether anything else still relies on `notice` being cleared by variant 1. A test should pin down that variants 1 and 8 null out `photoConfirm` and leave `notice` untouched, and that variant 0 still clears only `ktpError`.